In the dossier options panel, the public method that runs when the server check icon is tapped has a name suggesting it installs a layout listener. What it actually does is show the current server's info. The name should say what the method does, so readers and callers aren't misled.

The public method installLayoutListener on DossierOptionsPanel installs no listener. Its only statement calls advancedSettingPanel.showServerInfo with the current server index taken from MstrApplication's app config, passing false as the second argument. Its one caller in this class is the click branch for ViewIds.side_panel_title_server_check_icon. Anyone reading onClick would reasonably expect layout wiring there, not a server info display. I'll rename it to showCurrentServerInfo and keep the body exactly as it is. I'm renaming rather than inlining the call into onClick because the method is public, and a named entry point for refreshing server info is still useful.

The method is public, so other classes might call it. I still need to search the project for any callers of installLayoutListener and update them; this class only covers the onClick branch. Behavior doesn't change, so no new test is needed. If a test exists, it should confirm that tapping the server check icon still triggers showServerInfo with the current index and false.